In the cart showroom picker, tapping a showroom gives no visible mark of which one is chosen. The list should show the tapped showroom as selected, so the user can see their pick before moving on. This includes the café-only mode of this older store choice.

Today the fragment observes showroomsLiveData through ShowroomsObserver, which feeds the adapter both the full load and the debounced search results. The view model probably already tracks selectedShowroom when a row is tapped, but nothing in this fragment observes it. Because of that, the adapter never learns the choice, and the rows are never redrawn to reflect it. The fix is to observe selectedShowroom with viewLifecycleOwner, hand the value to the adapter, and call notifyDataSetChanged so every row rebinds. The adapter then still needs a selectedShowroom property, and its bind step has to set the row view's selected state by comparing against it. I still need to check that.

A full refresh is the simplest choice. With it, both the previously selected row and the new one get redrawn. Doing that with targeted item notifications would mean tracking positions, and those positions shift whenever search results replace the list.

The selection lives separately from the list data, so it should survive a search that swaps the rows. The test should open the fragment with cafeOnly set and a café-type shop. It should tap the single row and assert that row's isSelected becomes true.